The chat room screen shows nothing in its content area until the room finishes opening. If opening fails, the error path asks a fragment that does not exist yet to show the new-chat panel, so nothing appears. The fragment should be present from the start, so loading and failure states can render.

Right now `ChatRoomActivity` only adds `ChatRoomFragment` inside the success callback of `openRoom()`, and only when `findFragmentById` on the container returns null. Until the room arrives the container is empty. In the error callback, `chatRoomFragment()?.showNewChatPanel()` probably resolves to null and silently does nothing on a fresh launch. The commit there is also asynchronous, so the fragment is not ready right away even on success.

I'll add the fragment in `onCreate`, guarded by `savedInstanceState == null` so a recreated activity keeps its restored fragment instead of stacking a new one. I'll use `commitNow()` so it exists before `openRoom()` runs. With the fragment always there, the success callback just calls `chatRoomFragment()?.onRoomOpened()`. I'd still need to check that `ChatRoomFragment` copes with `room` being unset until `onRoomOpened`. Tests should cover three cases: the fragment exists right after creation, the error path shows the new-chat panel, and recreation leaves exactly one fragment.